Converting a drawable with no intrinsic size into a bitmap yields an empty image, because the drawable is drawn into bounds that do not match the 1×1 fallback bitmap. Walking a document tree path also crashes when an intermediate segment does not exist. Both should behave gracefully.

When drawable.getIntrinsicWidth() or getIntrinsicHeight() is zero or negative, the bitmap conversion in FileTool falls back to a 1×1 ARGB_4444 bitmap. It then still calls setBounds with the intrinsic dimensions, so the bounds are zero-sized or negative and nothing lands on the canvas. I set the bounds from canvas.getWidth() and canvas.getHeight() instead. That covers both branches: the bounds equal the intrinsic size when it is valid, and 1×1 in the fallback case. I prefer this to recomputing the same conditional a second time. A test should pass a ColorDrawable, which has no intrinsic size, and check that the single pixel takes its color.

In the path walk, documentFile.findFile(...) returns null when a segment is missing. The next iteration then dereferences that null. I break out of the loop as soon as documentFile is null. documentFile2 then becomes null, which callers probably already treat as "not found", but that still needs a look. A test should request a path whose middle segment is absent and expect null rather than an exception.